When a child is added, the app schedules reminder notifications for each vaccine the child is still waiting for. The start dates of these reminders come out wrong. The helper that computes a vaccine's date from the child's age is given the age in days, but it expects months. Reminders should fire when each vaccine's starting month is actually reached.

In the save handler of the add-child fragment, I compute two ages from the birth date chosen in onDateSet. childAgeInMonths picks which vaccines are missing or waiting, and childAgeInDays is passed to Utils.vaccineDateByChildMonths together with vaccine.getStartMonth() to set each notification's start date. The helper's name says it works in months. Feeding it a day count makes the offset between the child's current age and the vaccine's start month wildly wrong, so reminders get dates far from the real due date. The comment above even claims days are used for the start date, which only hides the mismatch.

The fix is to pass childAgeInMonths to vaccineDateByChildMonths and drop the days variable, since nothing else in this block uses it. I'll rewrite the comment so it says months drive both the vaccine selection and the start dates. I won't change the helper to accept days: its name and the start-month argument both point to months, and other callers probably rely on that. A test should add a child with a known birth date and check that each stored notification's start date matches the vaccine's start month. It should also cover a newborn (age zero months), and it should probably check that childAgeInDays is not still needed by anything else.